The ad rotation on the splash screen never shows the last banner in the list. A repeat pick still shows the same ad twice in a row, and a one-ad list crashes. Also, tapping the splash's back button can build a second main menu on release. Every banner should rotate fairly, without immediate repeats, and a single ad should work.

In SplashScene, randomNumber draws with nextInt(size - 1), so the result ranges over 0..size-2. The final ad is never chosen, and a list with one entry hands nextInt a zero bound and throws. When the draw equals lastAdIndex, the method recurses but throws the result away, so the repeated index is still returned. I'll draw over the full size and return the recursive call. The retry only applies when there is more than one ad, because with one ad the only index always equals lastAdIndex and would recurse forever. Help, MainmenuScene and GameOverScreen each have their own copy of this picker, so they need the same fix.

The back sprite's touch handler returns false after it sets the new MainmenuScene. The event stays unconsumed and onSceneTouchEvent also sees it, so a second menu can be built on the release. Returning true consumes the event.

A test should cycle each screen's adListener with 10, 2 and 1 banners. Every banner should come up, and none should repeat back to back when there are two or more.